The restore-filter confirmation in the local music custom scan screen uses the dialog library's callback through cryptic single-letter names (the `f.b_2` type and its `b` method). That hides what the code does. It should use the library's readable `MaterialDialog.ButtonCallback` and `onPositive`, with restoring working exactly as before.

Right now the restore confirmation in LocalMusicCustomScanFragment builds an anonymous `com.afollestad.materialdialogs.f.b_2` and overrides `b(f dialog)`, calling `super.b(dialog)`. It then sets `modified = true` so that onDetach saves the shrunken exclusion set and the restored folders. It is unclear what `b` means without going into the library. Other call sites are moving to the readable names: PlayListFragment, NotifySettingActivity, ClearCacheActivity and others now use `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. Leaving this one behind would mix the two naming schemes.

So I swap the type to `MaterialDialog.ButtonCallback` and the override to `onPositive(MaterialDialog dialog)`. I keep the super call and the body as they are, and I don't touch the surrounding `showSimpleActionDialog` arguments. The one risk is whether `onPositive` really maps to the old `b`, and whether DialogHelper's signature now accepts `ButtonCallback`. Both probably need checking across the project so it compiles. A test should confirm that pressing restore still sets `modified` and that onDetach persists the folders, while cancelling does not.